In the appointment, order and station select dialogs, clicking a row rebuilds the list with that row marked as selected. Once the rebuilt list is shown, the dialog's confirm button should be enabled. Today the code that runs after the list is submitted is passed in as objects with unclear names (f_2, a_2) from androidx.activity and Compose ripple. Nobody can tell what they do. All three dialogs should clearly and reliably enable confirm once the list with the new selection has been submitted.

In AdapterBindAction, each dialog branch maps the bean into item beans and marks the clicked position with `i == result.holder.bindingAdapterPosition`, recording `selectedItem` from the clicked row. It then calls `submitList` with a completion callback. That callback is `f_2(this)` for the appointment and station branches and `a_2(this)` for the order branch. Both are imported from packages unrelated to this feature, so the intent cannot be read from the code, and the file depends on those libraries for no visible reason. The goal is that confirm becomes usable once a selection exists, so I'll write the callback in place as a `Runnable` that calls `setConfirmEnabled(true)` on the dialog. Then I'll drop both imports.

The ScrollToSelected runnable also ends in `setConfirmEnabled`. But it needs a `RecyclerView` and a preselected `Ref.IntRef`, and it only acts when that position is at least 0. Here the selection comes straight from a click and no scrolling is needed, so the plain lambda fits better. I'll also switch the order and station mapping calls to `mapOrderItems(bean as OrderBean) { … }` and `mapStationItems(bean as StationBean, StationPositionMapper(...))`. I still need to check that those helpers exist with these shapes. StationPositionMapper wants a typed `ItemResult<SelectStationData>`, which means an unchecked cast.

Edge case: if a click lands before the adapter is assigned, `ref.element` is null and the safe call skips `submitList`. The callback never runs, so confirm stays disabled. Tests should check three things. After a click, confirm is enabled once submission completes. `selectedItem` is the clicked row's data. A click with no adapter neither crashes nor enables confirm.